The fare screens (the driver's fare controls on an offer and the driver's earnings panel) keep their own private copies of the ink and muted text colours. These are the same values the operator screens already define. Two copies of one palette can drift apart the next time someone retunes the operator theme, and the fare text would then quietly stop matching the rest of the driver UI. The fare screens should take their text colours from the operator palette, so that one change restyles everything. Nothing should look different today.

Right now the fare screens file declares two private colours, FareInk as 0xFF11243A and FareMuted as 0xFF607187. Every Text in R111DriverFareControls and R111DriverEarningsPanel uses one of them. The quote line, the status message, the earnings heading, the loading, legacy and error notices, the gross total, the settlement caveat, the empty-list note and each per-trip line all pick from these two. The operator screens already define OperatorInk as 0xFF11243A and OperatorMuted as 0xFF607187. Those are exactly the same values, so the fare file holds a parallel copy of the operator palette under different names.

Nothing renders wrong today. The problem is maintenance. If the operator ink or muted tone is ever adjusted, the fare controls, which sit inside the driver's offer and earnings surfaces, keep the old shade. The mismatch would be subtle and easy to miss in review. I want one source for these two colours.

I can see two ways to do it. One is to keep FareInk and FareMuted and alias them to the operator values. That still leaves two names for one concept and invites someone to "fix" the alias back to a literal later. The other is to delete the fare copies and reference the operator colours directly. I prefer the second. OperatorInk is already internal, so it is reachable from the fare file as it stands. OperatorMuted is private, so I need to widen it to internal. I would rather not move both into a new shared theme file just for this. The operator file is already the de facto home of the palette, and its neighbours OperatorBlue and OperatorInk are internal too. OperatorCanvas and OperatorDivider can stay private because nothing outside needs them.

FareAccent is different. It is the fare-specific amber (0xFF9A5B00) used for the earnings refresh button's container colour, and it has no operator counterpart, so it stays where it is. The same kind of cleanup applies to the fleet listing. The listing row currently repeats the VIP-or-standard label logic inline, while carClassificationLabel already encodes exactly that. Making that helper internal lets the row call it, which removes a second copy of a rule that could otherwise diverge.

On edge cases, the hex values are identical, so every text keeps its colour, size and weight. The visible output of both panels should be unchanged in every mode: LOADING, LEGACY, ERROR, and the populated summary with or without settlement confirmation or items. The one thing to watch is the wider visibility of OperatorMuted. It becomes visible across the module, so I should check that no other file in the same package declares a top-level OperatorMuted that would now clash. For the classification label, a null classification and any non-"VIP" value should still read as the standard label, and "vip" in any case should still show VIP, because the helper uppercases the input just as the inline code did.

For tests, the most useful check is that nothing changed visually. If the project has screenshot or Compose UI tests for the fare controls and earnings panel, they should pass untouched. A small unit test on carClassificationLabel is worth having: VIP in mixed case, another value, and null. That pins the label now that a second caller depends on it.